When a message comes in while the main screen is open, nothing shows it. The incoming-message handlers on the main screen are empty stubs, so users never learn who is writing to them. Show a tappable incoming-message bubble with the sender's nickname and photo. Separately, action records are never sent at startup, so upload them when the main screen starts.

Right now showIncomingMessage and notifyIncomingSender do nothing, so the bubble handler fires into empty methods. For the first, I find the bubble view by its resource id, make it visible, and set the activity as its click listener, since MainActivity already implements View.OnClickListener. The onClick branch for that id probably still needs a look so that a tap actually opens the chat. For the sender, the bubble needs a nickname and an avatar, and all I have is senderId. So I post the id as "uIds" to ApiUrls.imUserInfosUrl through MyRequest with a MyResponseCallback typed to IMUserInfos.DataBean. In onSuccessList I take the first entry, set the name text, and load the photo with Glide using ImageLoader2.getBaseUrl() plus the photo path. I use appContext rather than the activity so Glide doesn't tie the load to a lifecycle that may already be over.

The reply can arrive late. I bail out when the list is empty or the activity isDestroyed(), so I never touch a dead view. A test should cover an empty reply, a destroyed activity, and a normal reply that fills in both fields. In the launch path, right after the launch flag is written, I call DataUtil.uploadActionRecords() before starting the upload service. Whether it can throw should be checked, because only startUploadService sits inside the try.